Clicking a clade (internal node) in the phylogenetic tree panel notifies the selection listener twice, and the "please choose a species" hint probably never stays visible. Searching can also land on a clade name rather than a species. Clade clicks should notify once and leave the hint showing. Search should only find species.

When an internal node is selected, the handler sets the "Clade selected - please choose a species (leaf)" text on selectedSpeciesLabel. It then calls tree.setSelectionPath(null), and then calls selectionListener.onSelectionCleared() itself. As the existing comment says, clearing the path fires another selection event. That event re-enters the method through the null-path branch, which already notifies the listener. So listeners get onSelectionCleared twice. That null-path branch probably also resets the label, wiping out the hint I just set. I'll drop the explicit listener call and set the label after clearing the selection, so the hint is the last text written. The comment needs a small rewording since the listener is now notified only in that branch. A test should check that clicking a clade gives exactly one onSelectionCleared and leaves the hint text on the label.

In findNodeContainingText, the current node matches whenever its lowercase name contains the search text, leaves and internal nodes alike. A clade whose name matches is returned before any species below it. Selecting that clade just runs into the clear-and-hint path above. Adding node.isLeaf() to the match makes search return only species while still recursing through clades. A test should search for text found in both a clade name and a species name and expect the species.